The message database helper exposes its "close and forget the instance" operation under the name close2, which says nothing about what it does. Give it a descriptive name so callers understand that it drops the shared instance. A later getInstance then reopens the current user's database file.

MessageDbHelper keeps a static instance whose database file name is fixed from the user id when the instance is first built. close2 closes the writable database when an instance exists, and per the helper's own comment it clears the instance so the next getInstance picks up the current user's file. Callers in the reserve, system and info message screens call it after loads and after clearing messages. The name close2 hides that it resets the singleton, and it reads like a duplicate of SQLiteOpenHelper's close. So I rename it to closeInstance and leave its body alone.

A deprecated alias is an option, but keeping one would leave the confusing name around. Renaming outright means every call site must be updated in the same change, including ReserveMessageActivity, SystemMessageActivity and MessageInforActivity. The getDbName comment has to be updated too, and I will search the project for any remaining close2 references. Behaviour must not change, so a check should confirm that a getInstance after closeInstance reopens the database for the current user.